The rating and "more apps" menu handlers in MainActivity open the store with a market link and fall back to a web link. Both attempts use the same variable name, localIntent, and the caught exception has a long, clumsy name, so it is hard to tell at a glance which intent is which. Rename things for clarity. Behaviour must not change.

Both the R.id.more_apps case and the rating case just before it work the same way. In the try block they build an ACTION_VIEW intent from a market-link string resource and start it. When an ActivityNotFoundException is thrown, the catch block builds a second ACTION_VIEW intent from the web-link resource and starts that one. The rating case appends getPackageName() to both links. Each intent is called localIntent, and the exception is called localActivityNotFoundException even though it is never used. The code compiles, because each declaration sits in its own block, but the shared name hides the market-then-web fallback that the comment above describes.

I will rename the try-side intent to marketIntent and the catch-side intent to webIntent in both cases, and shorten the exception to the conventional e. I am keeping the change to renames only. The two cases are clearly duplicated and could be pulled into a helper that takes the two links, but that is a larger change than this cleanup needs. The string resources, the getPackageName() suffix, the catch type and the break statements all stay exactly as they are. The names are local to their blocks, so no other code needs to change. There is nothing new to test. The existing behaviour to keep is that the web link opens only when the market intent cannot be resolved.